Topping up another line has no working contact step. From the account chooser, "others" should open a contacts screen where I can search my contacts or type a number. Tapping "enter number" with a short or invalid number should show the no-match text. With a valid mobile number it should open that line's packages. The permission reminder link, the QR button and the clear button on that screen should each do their job. Right now those taps are not reliably reaching the contact screen's own handlers, so the whole "another line" path is a dead end.

The binding class for the contact screen finds each clickable view: the enter-number text, the permission reminder link, the QR view and the search clear icon. It keeps a reference to each for unbinding. Each click listener is a separate helper type built with the binding and the target, named ContactEnterNumberClickListener, ContactPermissionReminderClickListener, ContactQrClickListener and ContactClearClickListener. Routing clicks through four extra types adds indirection I do not need. I would rather the binding say plainly which fragment method each view triggers, matching the method names already written into the required-view messages.

So each view gets an anonymous DebouncingOnClickListener whose doClick calls the target method directly. Those are onPhoneEntryClick, onPermReminderHyperTxtClicked, onClickedQr and onClickedClear. This is the same debounced-click shape the view-binding utilities are built around, and it keeps the behaviour next to the lookup. It means target must be final or effectively final in the constructor, which I need to confirm. The fragment must expose these four methods with package or wider visibility. The new ContactFragment in the contact package has the fields the binding assigns, and I still need to check it defines all four handlers. The stored view fields enterNumberView, permissionReminderView, qrClickView and clearView stay as they are, so unbind can still clear their listeners. Once nothing uses the four helper listener types, they can go.

Around this, the recharge flow needs a RECHARGE_CONTACTS screen in Navigation that builds ContactsFragment. That fragment hosts ContactFragment in its container and forwards a chosen msisdn to SYSABEX_PACKAGES.

The test should drive the real path. It opens CHOOSE_ACCOUNT and taps the others card, then waits for tv_enter_number. It types a short number and taps enter, and asserts no_searched_contact_text_tv is shown. Then it types a full number and taps again. It ends on SysabexPackagesFragment with the packages list loaded and two items. Debouncing is the edge case here: a second click in the same frame is probably ignored until the looper runs. The test needs a wait between the two taps, or the second tap may be silently dropped.